Our singletons like DbInjector and TLog can each be called two ways: directly, or through an `instance` property that just returns the object. TLog also has extra entry points, `warn(throwable = …)` and `e(exception = …)`, that only forward to `warn`. The database wrapper and the injector mix these spellings freely, so the same operation looks different from file to file. I want one obvious way to call each object and one way to log a caught exception. The leftover aliases should go so they cannot creep back in. Behaviour must stay the same: errors are still caught, logged and turned into the same fallback return values.

Today TapDatabase reaches the injector through `DbInjector.instance`, both in its own methods and in the inner transaction-scoped implementation that holds `mParser` and `mDb`. It logs caught exceptions with `TLog.instance.warn(throwable = e)`. Inside DbInjector the catch blocks use `TLog.e(exception = e)` instead. Both DbInjector and TLog are Kotlin `object`s, so `instance` is a getter that returns `this` and adds nothing. TLog's `warn(throwable)` forwards to `warn(t = throwable)`. Its `e(tag = "TLog", msg = "", exception)` forwards to `warn(tag, msg, exception)`. Three spellings end in the same call, which is why the call sites drift.

I'll delete the `instance` getters from both objects and drop TLog's `warn(throwable)` and `e(...)` overloads. Every caller then uses the object directly and logs with `TLog.warn(t = e)`. TLog's own doc notes that `t` has no default, so it has to be passed by name. That matches how the `warn(throwable)` overload already called it. I could keep the aliases and mark them deprecated, but they are thin forwards with no extra logic. Keeping them would leave the two-spellings problem in place, and removing them lets the compiler point to every caller that still needs updating.

Behaviour should not move. In TapDatabase each method still calls `checkMainThread()`, picks the writable or readable database as before, wraps the injector call in try/catch, logs, and falls back to `null` or `0`. The `doInQueue` runnable and the transaction path with `setTransactionSuccessful` and `endTransactionSafety` keep their structure; only the log call changes. One point needs a look. `e(...)` passed an explicit tag of "TLog" and an empty message. Swapping `TLog.e(exception = e)` for `TLog.warn(t = e)` keeps the same output only if `warn`'s own defaults for tag and message match. I'll check TLog's `warn` signature, and if the defaults differ, the tag in DbInjector's log lines will change.

The wider cleanup reaches past this file. DbInjector's catch blocks move to `TLog.warn(t = e)`. Other call sites elsewhere get similar treatment, such as EntityDBProvider moving to `LogUtils.logError`, `Scheduler.executeTask` and the renamed query-param fields. That suggests more aliases are being removed in the same sweep. I'll search the whole project for `.instance.` on these two objects, for `TLog.e(` and for `warn(throwable`. Any Java caller would reach the getter as `getInstance()` rather than `.instance`, so that spelling needs a separate search. Whether the injector's methods are usable from Java without `INSTANCE` also still needs a look.

Edge cases are small here because no control flow changes. A null assertion failing inside the injector's query code is still caught there and turns into `null`, and its `finally` still closes the cursor. If an exception escapes the injector, TapDatabase's outer catch logs it the same way as before. The inner transaction class has no try/catch of its own, and I'm not adding one.

Mostly the compiler is the test. Once the members are gone, any missed call site fails to build. Beyond that, I'd pin down that a TapDatabase query against a missing table returns `null` and produces a single warning carrying the exception. I'd also check that DbInjector's log lines keep the tag they had under `e(...)`, so the tag question above gets a definite answer.